The planning and question fragments call helpers with unclear names, T() and D1(), to get the activity and the context. Readers can't tell what these return. The fragments should use the standard Android fragment accessors instead, so that intent is obvious and behaviour stays the same.

In SpinnerQuestionFragment, the spinner setup builds a LocationRowAdapter from T().getApplicationContext() and passes D1() to ChoiceSpinnerAdapter. From their use, T() probably returns the host activity and D1() a non-null context. Their names say neither. The same pattern shows up in PlaceEntryFragment, ExtraInfoEntryFragment (alongside V0 for string lookup), SetDocumentEntryFragment and DocumentEntryFragment. I'm replacing them as one consistent sweep. getActivity() takes the place of T(), requireContext() takes the place of D1(), and getString() takes the place of V0.

The row adapter still gets the application context, and the spinner adapter gets the fragment's context. Before I swap anything, I still need to check what T() and D1() actually do. If D1() throws when detached, then requireContext() keeps that behaviour. getActivity() can return null when the fragment is detached, so getActivity().getApplicationContext() could throw there. Whether that differs from T() needs checking before I settle on getActivity() rather than requireActivity(). The remaining call sites in the files not listed here need the same treatment. Tests should confirm that the spinner still fills with the built options and that the stored selection is restored.